The programme screen's tab handling is split across separate one-off listener classes, while other screens such as matchmaking use their own handler. Tab selection should go through one shared listener for all screens, including programme dates, so the behaviour is consistent and maintainable.

Right now the date tabs on the programme items screen get a DateTabSelectListener built from the fragment and its dateFormat. The matchmaking screen uses a separate TabSelectedHandler with a kind code. I'm folding all of these into a single TabSelectListener that switches on a kind. Programme dates get kind 7 through a constructor that takes the fragment and the SimpleDateFormat. On selection, kind 7 formats the tab's Date tag into selectedDateKey and calls populateHallTabs(false), which is what the date listener needs to do. So the call site here only swaps the class name, and the matchmaking call site changes the same way with kind 5.

While in this file I'm also correcting the settings access. The fallback read of "selected_labels" goes through AppSettings2's preferences field, which should now be called prefs. Other references to that field and to the old listener classes still need a look. A test should check that choosing a date tab updates selectedDateKey with the same format used for the hall tabs.